Several lambdas in the scene-editing screen cast their parameters before passing them on. The adapter callbacks cast `holder` to `CommonViewHolder` before calling the bind helpers for scene conditions, scene actions, added conditions and added actions. Other screens have the same kind of casts on subscriber parameters and on a `findViewById` result. These casts add noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and lint stops flagging it.

In this activity, each adapter is built with `RecyclerAdapter.Builder<>()` and a lambda that forwards `(holder, item)` to a bind helper: `bindSceneCondItem`, `bindSceneActionItem`, `bindAddedCondItem` or `bindAddedActionItem`. The holder is cast to `CommonViewHolder` on the way. The removal plan rests on the assumption that the lambda's holder parameter is already typed as `CommonViewHolder`, so the cast adds nothing. If that holds, dropping it leaves overload resolution and runtime behaviour unchanged.

I still need to check that assumption against the builder's callback interface. If `holder` is typed more loosely, such as a plain `RecyclerView.ViewHolder`, removing the cast breaks compilation. That would not be a runtime fault, so the compiler is the check. The same goes for `item`: I leave it uncast, as it already is. The diamond `Builder<>()` has to infer a type that still fits each bind helper's parameter.

The same cleanup belongs in other files. `WifiAppManager` casts `message` to `Message`. `SettingPassWordActivity` casts `response` to `SecondExistResponse` and `throwable` to `Throwable` in `subscribe`. `ChoiceDialogFragment` casts the `findViewById` result to `View`, which is a no-op. Each one depends on the observable or method already having that type. I prefer removing the casts to tightening generics elsewhere, because no API has to change. There is nothing new to unit-test. The real check is a clean compile plus a quick run of the scene edit screen, where all four lists should still bind their rows.